The transaction history list in the Previvale adapter misbehaves when it is updated quickly or when rows are recycled. If several updates arrive before a diff finishes, the list can animate wrongly, crash with inconsistent positions, or land on stale data. Partial rebinds that change something other than the status lose track of the row's status. Amounts of non-charge rows sometimes show up red after scrolling, because a recycled view keeps the color from a charge row. The list should always show the latest data correctly, with red reserved for charges only.

Right now `update` builds `PrevivaleHistorialDiffCallback` with the adapter's own `data` list as the old list. It computes the diff on the computation scheduler and then, on the main thread, dispatches it and replaces `data`. The comment admits the shared list must not be cleared until the diff is done. A second `update` can arrive while the first diff is still running. When the first subscriber then clears and refills `data`, the second diff is reading a list that changes under it, and its result is computed against an old list that no longer matches what the adapter shows. I hand the callback `ArrayList(data)` so each diff owns a snapshot. I also keep the last subscription in a `pending` field and dispose it when a new update starts, so an outdated result is never dispatched on top of a newer one. The method still returns the Disposable, so callers that dispose it on teardown keep working. It is probably worth checking that callers do not rely on every update being applied.

In the payload path, `bundle.getString("status")` is null whenever status did not change, so `type` is null for concept or amount changes. I fall back to `data[position].status`. At that point `data` already holds the new list, and the status is unchanged in exactly that case, so the value is correct.

In full binding, the amount view is set red for `CARGO` but never reset, so recycled holders keep red. Hardcoding a color would drift from the theme. Instead I capture the `totalView.textColors` ColorStateList once in the holder and restore it in the else branch.

Tests should cover two rapid updates, where only the latest list and diff end up applied. They should cover a payload without a status key keeping the row's status. And a CARGO row rebound as a non-CARGO row should get its default color back.